The company list screen is still on the old dependency-injection setup. It also depends on status panels and resource strings that it does not import, and when loading yields nothing it shows a blank screen. It should get its view model the same way the other screens now do. Its top bar should fit a top-level screen with no back arrow. An empty result should show the same message as a failed load.

Right now CompanyListRoute gets its CompanyListViewModel from koinViewModel, while the neighbouring customer screens already use Hilt. It also passes showBottomBar to TopBarScaffold, and the other call sites pass canNavigateBack instead, so that parameter is probably gone. The file uses EmptyState and R.string resources but does not import app.ui.status.EmptyState, LoadingState or se.lordevik.R, so it probably does not compile. In the `when` over the resource, only Error falls through to EmptyState with error_failed_to_load. Empty is not handled in any branch.

I'll switch to hiltViewModel, because CompanyListViewModel probably needs an @HiltViewModel annotation and an @Inject constructor; I still need to check that. I'll pass canNavigateBack = false, since this is a top-level tab. I'll add the missing imports. I'll handle Empty together with Error, matching the contact and coworker screens, rather than adding a separate empty message. I'll also pin the JvmName so the generated class name stays stable. A test should check that both Empty and Error render error_failed_to_load.